The reader's tests cover opening a book and turning pages by touch, but several things readers rely on are unchecked. Nothing shows that the battery drawn on the page follows the level the system reports. Nothing shows that volume keys turn pages when the reader has that setting on. Nothing shows that a vivo user is asked to rate the app after reading enough chapters, or that accepting sends them to vivo's own store. I want the reader test to pin these behaviours so a regression in any of them shows up.

The reader test builds the activity from the intent BookActivity uses, waits for chapters through waitForChapter, and renders a page to an image. waitForChapter returns as soon as reader.pbook.getId() matches the wanted index. That fits a single navigation, but it can return while PageFactory is still loading the chapter. A test that presses a key right after the wait could then act on a half-loaded page. So I make the wait also require that PageFactory.loading is false.

For the battery, I want the drawing to follow ACTION_BATTERY_CHANGED broadcasts rather than some value read once. My helper sends the broadcast with a level and a scale of 100 and idles the main looper so the receiver runs. It then gives the static pageFactory a Canvas whose drawRect(RectF, Paint) records the rect's width, and draws the current page. I compare the fill at 80 against the fill at 20 and expect a ratio of 4 within 0.01. A ratio avoids hard-coding the battery's pixel size, which depends on layout. The catch is that the override records whichever RectF rectangle is drawn last. This only works if the battery fill is the last or only drawRect(RectF, …) call in drawCurrentPage. I still need to check that in PageFactory. I put this check at the end of the existing rendering test, since that test already has a page laid out.

For the keys, a second helper dispatches ACTION_DOWN and then ACTION_UP to the activity and idles the looper for a second. It returns true only when both events are consumed. Requiring both matters: if the reader took the down but let the up through, the system would still change the volume.

The new test sets the brand to vivo with ShadowBuild, turns on volumeKeyPaging in the "reader" shared preferences, and opens book 1007 at chapter 0. It also builds readerIntent("1007", 1) and discards it; that is probably there to get chapter 1's data ready, and I want to confirm that. It sets the read-chapter count in ReadStats to 8. In this book a chapter is one page, so volume down moves to chapter 1 and volume up moves back to chapter 0. After the first turn no dialog may be showing. After the second, one must be. The rule in comment.json reads as vivo and oppo, 3 days after install, 10 chapters read. So the prompt should appear exactly when the count reaches 10 and not at 9. I still need to check how the three-day condition holds under Robolectric's install time. If it doesn't hold, the dialog will never show and the test tells me so.

Clicking btn_3 in the dialog must dismiss it and start an activity. The intent's data must be market://details?id=com.example.freereader.vivo and its package must be com.bbk.appstore, so the user lands in vivo's store and not a generic market chooser. ReadStats must also record the user as commented, so the prompt is not repeated.

No production code changes here; the test pins behaviour the reader should already have. One thing to watch is that ShadowDialog.getLatestDialog and ShadowBuild state must not leak between tests. Robolectric resets them per test, so the assertion that no dialog shows after the first turn is meaningful. The edge cases worth pinning are the exact chapter threshold, the page turn across a chapter boundary in both directions, and the store package for the brand.